Recall (repeal) messages crash the message handler when the recalled message is not stored on this device, for example if it was never synced or was already deleted. They also crash when the conversation has no entry in the message list. A recall for something we don't have should simply be ignored, and a missing list entry should not stop the handler. One bad packet shouldn't break message processing.

Right now `processPacket` in `RepealMessagePacket` looks up the target message with `queryUniqueMessageFromSessionIdAndMessageId` using the recipient session and the message id. It then calls `setQuery` on the result at once. If the message isn't in the local table, that lookup returns null and we throw. On the receive path there is the same kind of problem. We fetch the session's `MessageListEntiry` through `unique()` and write to it without checking, but a session may have no list row, for instance after the user removed the conversation. The fix I want for the first case is an early return. If we never stored the message, there is nothing to mark as recalled and no preview to refresh, so skipping the whole method is correct and not just a way to avoid the crash. For the list entry I only guard the update. The recalled message has still been updated in `ChatEntityDb` by that point, so only the preview refresh is skipped.

I'm not adding a separate check on `newChatEntity`. Once `findMessage` exists for this session, the newest-message query on the same `SessionId` should probably return at least that row. The same missing-row pattern shows up in the group and member packet handlers, and I'm guarding those in the same way. A test should deliver a recall for an unknown message id, and a received recall for a session with no list row. Neither should throw, and in the second case the recalled message should still be updated.